The live room list has several paging bugs. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Reloading the list for room types (other than 5) does not start again from the first page. A refresh event that arrives before the list is set up triggers a load anyway. Separately, the booking details page for an upcoming live opens over plain http rather than https.

In LiveListFragment, load-more probably increments `page` before the request goes out. Both room-list request callbacks end up in `onError`, which only stops the refresh layout's refreshing and load-more state, so `page` stays one ahead after a failure. I want to roll it back in both `onError` handlers, guarded by `page > 0` so a failed first load never goes negative. The refresh path sets `page = 0` itself, so this guard is enough. The reload branch for `type != 5` calls `getBannerData()` and `getRoomList()` without resetting `page`, so it keeps fetching whatever page it last reached. Setting `page = 0` there matches what the `RefreshFocusEvent` handler already does. That handler can fire before the view and `adapter` exist, so it should return early when `adapter` is null instead of requesting data into nothing.

The notice click for type 3 builds the booking_details URL with an http scheme. I only switch it to https and keep the id, key and uid query unchanged. Tests should check that the started WebViewActivity URL begins with https and still carries the same query. They should also seed enough rooms to page, trigger load more with the server failing, and confirm that the retry asks for the same page and the list doesn't skip or duplicate rows.